The help text for the eBuilder console commands is out of date. Opening a project with `eb-open` now also brings in each workflow instance's cost commitments. Taking an action with `eb-action` now also uploads the instance's cost line items. Neither help line says so, which leaves users unsure whether cost data has been loaded or sent. Both descriptions should say what the commands actually do.

The two commands do very little themselves. `eb-open` looks up the project through `ApplicationRepositoryInterface` and fails with "no project" if it is missing. It then stores the project id and document root id in the credentials, calls `loadInstanceDetailsForApplication`, and replies "opened" with the project description. `eb-action` passes the item, converted to a Long, and the action to `processWorkflowInstance`. Any cost handling therefore lives in those repository calls, which are probably being extended elsewhere to load cost commitments and upload cost line items. I still need to look at them to confirm the help text will be true. Until then, the descriptions only mention workflows and instance details, so the console's help hides the cost side.

I could add separate cost commands. However, the costs come with the same load and the same upload, so another command would suggest a step that does not exist. Instead, I only extend the two description strings and leave the argument names and command bodies as they are. A test should check that the help listing shows the new wording for both commands. Where feasible, it should also check that opening a project leaves the cost commitments available and that an action sends its line items.